The Koin definition lambdas, starting with StoreItemViewHolderFactoryDefinition, null-check their scope and parameter holder through `o_2.h` from the `ms` package. That name is unclear and doesn't say what it does. The checks should use the standard Kotlin null-check helper so the definitions read plainly and match the usual Kotlin contract.

Right now `create` in StoreItemViewHolderFactoryDefinition calls `o_2.h` on the Koin `Scope` with the label "$this$appFactory" and on the `ParametersHolder` with "it". It then returns a new `StoreItemViewHolderFactory.Default`. The helper's name is opaque. From its argument shape I take it to be a parameter not-null check, but I should confirm that it throws on null the way `Intrinsics.checkNotNullParameter` does before I swap it. I'll replace the `ms.o_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The labels are what show up in the failure message, so they stay exactly as they are.

The other Definition and Factory lambdas use the same pattern, so I'll change them all together, including those that say "<name for destructuring parameter 0>". Their bodies and their `scope.get` and `elementAt` calls stay untouched. Any remaining uses of `o_2` elsewhere still need a search. A test should pass null for each argument and check that it throws with the parameter name, and check that valid input still yields the Default factory.